The measurement store's public names do not match what the operations do, which makes it easy to call the wrong one. Calling the insert operation actually soft-deletes a row by setting its deleted flag, and calling delete only reloads a measurement from the database. Deleting a measurement should hide it from the non-deleted count and lists, while a separate operation reloads it. Fetching by id is declared as possibly returning null, though a missing id raises an error instead. The id list and latest id should read as properties. These mix-ups matter because callers that trust the names corrupt data.

Right now `ContentMeasurementStore.insertMeasurement` runs an update on `MyContentProvider.measurementUri` that puts `deleted = 1` for `_id = measurement.id`. So it is a soft delete wearing an insert's name. `deleteMeasurement` just calls `refresh(measurement.id!!, measurement)`, which overwrites the object from the stored row. A caller who wants to remove a measurement and calls the delete method gets a reload, and nothing is marked deleted. `get(id)` is typed `Measurement?`, but its own doc comment says a missing id surfaces as the exception thrown by `refresh`. `refresh` throws `MigrationException` when the cursor is null or empty, so null is never returned.

The root cause is that the names in this class, and probably in `MeasurementStore` itself, were attached to the wrong bodies. Swapping the bodies would fix the inversion just as well. I prefer to keep each body and rename it, because the names then describe what the code does. The update body becomes `deleteMeasurement` and the refresh body becomes a refresh operation. Since these are overrides, the `MeasurementStore` interface has to change to match. Every caller of the old insert, delete and getter names also needs a look. Any caller that used the old delete expecting a reload, or the old insert expecting a delete, must move to the new name.

While I'm touching the interface, I'll turn `getMeasurementIds()` and `getLatestId()` into read-only properties, `measurementIds` and `latestId`. Both are argument-free queries, and that is the idiomatic Kotlin form. Their query logic stays as it is. The id list keeps returning only rows that are neither uploaded nor preexisting, ordered by fewest upload attempts and then by date taken. The latest id stays one past `MAX(image_id)`, starting at 1 when there are no rows or only null image ids. `get` becomes non-null to match its documented behaviour. The three queries that read `ContainerDatabaseHelper.measurementColumns` switch to `ContainerDatabaseHelper.getMeasurementColumns()`. That follows the helper's accessor form, like `getWoodCharacteristicColumns()` used in `DataSourceImpl`, so the helper must expose that function.

Edge cases: `deleteMeasurement` still keys on `measurement.id`, so a measurement that was never stored, with a null id, yields a `_id = null` filter. That matches no row, and the call silently does nothing. The refresh path still uses `id!!` and throws `MigrationException` for unknown ids. The deleted filter stays `IFNULL(deleted, 0) = 0`, so rows with a null deleted column count as live. The container counts in the ext views probably depend on that same flag.

A test should pin the round trip. Put four measurements across containers, delete one, and idle the main looper so observers fire. Then `countMeasurements(false)` should be 3 and `countMeasurements(true)` should be 4. The container's measurement count should exclude the deleted row. It is also worth asserting that refreshing an unknown id throws rather than returning an empty object. Finally, `latestId` on an empty table should come out as 1.